The movie details screen builds its callbacks and lambda objects from classes with opaque names: sn0, v21, nl0 and r. When you read the poster click, the scale animation, the resume dialog buttons or the cast row, you have to open each class to learn what it does. The same classes appear in other screens too, such as episode cards and settings rows. These classes should get descriptive names that say what they do, across the project, and behaviour must not change. That way the details screen and its neighbours can be followed without jumping between files.

In MovieDetailScreens, each remembered callback comes from composer.f(). When its change flag is set or it is still empty, it is replaced with a fresh instance and stored with composer.B. The instances are sn0 (the click forwarder, kind 7 here), v21 (the graphics-layer scale block), nl0 (the resume dialog's primary action with kind 4 and its dismiss action with kind 3), and r (the cast lazy-row content, kind 14). The class doc comments already say what each one does, so the names can follow those descriptions: OnClickForwarder, LayerScaleBlock, ResumeDialogAction and CastRowContent.

I rename the classes rather than wrapping them in named helpers or adding aliases. They are shared, multi-kind classes, and the kind byte still selects the behaviour. A wrapper would add a second allocation inside remember-style caching and would leave the opaque name in place. Renaming keeps the call sites identical apart from the constructor name. The change flags, the kind bytes, the casts to lz1 and nz1 and the arguments all stay as they are. Every constructor call has to change together with the class, wherever it appears. EpisodeCardKt and SettingsComposables use sn0 too, and t22 gets a similar rename to MovieCardClick. Comments that mention sn0 need the same update. Inside ResumeDialogAction and CastRowContent, the IllegalStateException message for an unknown kind should name the new class so that error text does not refer to a name that no longer exists. Any other remaining references to the old names still need a search, including reflection or string lookups, which a rename would silently break.

Since this is a pure rename, a test should check that behaviour is unchanged. A click on the details poster still reaches onClick. The resume dialog's Resume button still plays the pending stream, and dismiss still returns focus to the action row. The cast row still lists the cast and opens the person page. An unknown kind should throw an exception whose message names the new class.